When clearAll() empties the overlay-collapse native ad preloader, a load that is still in flight can arrive afterwards and refill the cache. It can also overwrite an ad that is already stored. Late results that no request is waiting for should be discarded and destroyed, not cached, so dropped units stay empty and no ad leaks.

Today handleAdLoaded sets loadingStates[adUnitId] to false and then writes nativeAd into preloadedAds whatever state the unit is in. clearAll destroys the cached ads and clears the maps, but it does not cancel loads in flight, and its doc comment admits that their results are stored when they arrive. So a unit that was just cleared gets refilled. A second result for the same unit can also replace the stored ad without destroying it. The flag that already tracks a pending load is the right guard. If loadingStates[adUnitId] is not true on arrival, nobody is waiting for the result, so I destroy it and return.

A new request made after clearAll sets the flag again, and then the late result serves that request. That seems acceptable, and I'll say so in the updated doc comment. The sibling preloaders get the same guard. Tests should check that a result landing after clearAll is destroyed and not cached, that a result landing during a re-request is kept, and that a second result for a unit is destroyed.